The twin-headed dog minion is hard to read and maintain because its member names hide what they mean. The field the scene uses to place and draw the dog is named as if it were a fixed spawn point. Its "state" is really which way it faces. Its two damage entry points and three effect sprites have names like "aux", "impact", "burst" and "burning" that say nothing about what they do. I want every part of the minion, and every place that uses it, renamed to say what it means, with gameplay left exactly as it is.

In runDog the canvas works out the dog's screen position from d.startX and d.startY minus the camera offset. It passes d.startX to playerHit, turns the dog with setState(1 or 2), and offsets the fireball by -6 or 6 per tick depending on d.state == 1. It calls hitTarget for a normal hit (kind 1) and burnHp for the kind 2 case that uses damageShown. It then plays three overlay effects, driven by hitFlag and impactSprite, burning and burstSprite, and dying and auxSprite. Reading this means cross-referencing Minion2 each time, because none of these names matches what the member does.

The cause is only naming. The Minion2 doc comment already says state is the facing, with 1 for transform 0 and 2 for mirrored. startX is the position the scene draws from, not just where the dog began. burnHp probably applies an unavoidable hit rather than any burning, and auxSprite is the effect set to action 0 when the dog dies. So I rename them. startX and startY become posX and posY. state and setState become facing and setFacing. hitTarget and burnHp become takeBlow and takeSureHit. The sprites become hitEffect, critEffect and deathEffect, their flags become hitShown and critShown, and the back-reference game becomes scene. I considered fixing only the worst names or adding comments at the call sites instead. Both would leave misleading fields in the class, and the class comments would still be needed to decode them, so a full, consistent rename is cleaner.

Behaviour has to stay byte-for-byte the same. setFacing must keep its quirk of reapplying transforms only when the value changes while still resetting slot timers on every call. The facing default of 1 stays. Both fireball checks, the hit test and the drawn position, must switch to facing together so they cannot disagree. The death branch must still set twinDogSprite to action 5 and the death effect to action 0. The constructor parameters are renamed to match, but their order stays the same, so the existing call sites that build the dog still line up.

Anything else that touches these Minion2 members needs the same rename. That includes the constructor caller in the scene and the BossTest case that aims at dog.startX. I still need to search the project for other uses of the old names, and for any reflective access by string, since the test already reaches into scene fields with field(...).

The existing boss test should keep pinning the behaviour, with only its field references changed to posX. It checks that the player loses exactly 100 HP from a fireball when standing 100 to the left. It checks that a 100-attack strike eventually lowers the dog's hp below 1000. It checks that killing the dog rewards exactly 10 exp. If it passes unchanged apart from the rename, the refactor has not changed behaviour.